The category screen's code uses names that hide what the values hold. A public field called selectedCategory only ever holds the last string parsed from the server response, and nothing selects it. The parsed array is called songs even though it holds category entries. In the adapter and ad setup, names like f, txt, ll and cv_native_ad say little. Anyone reading or extending this screen can be misled, most of all by the field. The names should match what each value is, with no change to behaviour.

The activity CategoryFragment keeps a public String field named selectedCategory. The only place I can see writing it is the response callback. That callback reads the "data" array from the JSON, casts each element to a String, stores it in the field, adds it to categoryNames and re-sorts the list. After the loop, the field holds whatever entry came last in the array, not something the user picked. User picks go through the adapter. It builds a File from each entry, strips ".png" from the name to make a title, and passes that title to CategoryItemClickListener. The local array in the callback is called songs, which is wrong for category entries. In onCreate the ad card is cv_native_ad, and the one-element LinearLayout array handed to NativeBannerAdListener is ll.

I want names that say what these hold. The field becomes lastParsedCategory. Deleting it outright and using a local inside the loop is tempting, but the field is public. Other classes in the project, maybe the click or ad listeners that take this activity, could read it, so I keep it and only rename it. Before I commit I still need to search the project for any reference to selectedCategory. A rename also leaves its meaning the same, which is why the new name says "last parsed" and not "selected". The array becomes categoryArray. In onBindViewHolder, f and txt become file and title. Title is the right word, because that string goes to both holder.title and the click listener. In onCreate, the card becomes nativeAdCard. The array becomes adView, since the listener probably fills its one slot with the inflated ad layout.

The names passed in are the only change, so the order of arguments to NativeBannerAdListener and CategoryItemClickListener stays the same. The layout id R.id.cv_native_ad is a resource name, not a Java local, so it stays. Renaming it would mean editing the layout XML too. Nothing else in the logic changes: the cast and the sort after each add, the ".png" stripping, and the Glide-style load of the full entry into the thumbnail all stay.

No new test is needed for behaviour, because none changes. What I want to confirm is that the project still compiles with no stray references to the old field name. Existing checks should still hold: categoryNames comes out sorted alphabetically after a response, and tapping a thumbnail passes the title without ".png", for example "Love" for an entry ending "Love.png".